The move repository implementation has drifted from the MoveDataSource contract its view models are written against. Many overrides carry old names, and several return the wrong reactive type. Cache reads return Maybe, so an empty cache completes silently and the view model never falls back to a network load. Remote calls return Single or Maybe where callers merge Observables. The search-history list is typed as List<Any>. Bring the implementation back in line with the interface so the module compiles. A cache miss must surface as an error that sends the screen to the network.

Right now the repository exposes its cache reads as Maybe. These are refreshMoveSectionObject, refreshMoveBestSellerSection, refreshMoveCategories, refreshMoveSearchResult, refreshMoveBanner, refreshMoveSearchFilter, refreshMoveSellerShop and refreshMoveAldeVex, and each passes localDataSource.getData straight through, sometimes with a parse step in a map. The interface now documents a different rule: page cache reads are Single and fail when nothing is stored under their key, so callers fall back to a network load. MoveBestSellerViewModel is written that way, with subscribeBy(onError = { fetchCategoryGoods() }, onSuccess = ...). With a Maybe, an empty cache completes without either callback firing, so the screen would never load. getMoveCachedData is the one documented exception that stays a Maybe, and AldeVexBenefits awaits it with awaitSingleOrNull.

The simplest fix is to keep localDataSource.getData as it is and end each cache read with toSingle(). An empty Maybe then becomes a NoSuchElementException, which is exactly the error path the callers expect. Changing the local data source's return type would also work, but it would break getMoveCachedData, which still has to complete empty. Where a parser is involved, as in refreshMoveCategories and refreshMoveSearchFilter, I put toSingle() after the map. A parse failure and a miss then both reach onError and trigger a refetch. The category cache key is still selectedCategory.toString(), so the existing note about that key staying stable still applies.

The names also have to follow the interface. I rename the cache reads to refreshMoveHome, getCategoryCache, getBestSellerCache and getBottomItemsCache, and the cache writes to saveCategoryCache, saveBottomItemsCache and saveBestSellerCache. The old clear-prefixed methods never cleared anything; they saved. requestMoveVideoTag becomes requestTagVideos, requestMoveSellerCouponUpdate becomes requestHomeSection, requestMoveAldeVexCouponDownload becomes requestPick, getMoveSearchKeywords becomes getMoveSearchSuggestions, and the two best-seller loaders become getMoveSectionCategoryGdmcItems and getMoveSectionBestGoods. That last pair matters most. The view model feeds both into Observable.merge, so they must return Observable and not Single. The same goes for getMoveBannerList, createMoveShareShortUrl, getMoveSectionTopBanner and getMoveCategoryRanking. Going the other way, the search, video, tag, section-pick, history, goods, pick and home-section requests move from Maybe to Single. The KDoc on cacheMoveSearchObject should name refreshMoveHome as the reader.

Because each of these methods only maps the remote result, the reactive type comes from remoteDataSource. Its methods probably need the same type changes, and three calls now go to getNewShopList, getAldeVexList and getPopularShopList. I still need to check that those exist with matching types. getVideoStyleItems apparently takes a map of String to Any?, so I copy value into a HashMap<String, Any?> rather than cast it.

For typing, ShopsSectionMapper.toShopsSectionList and requestMoveSearchHistory should return List<PelraDorData>, which needs the PelraDorData import. saveCategoryCache takes List<*> to match the declaration, and the Observable import is added. Other callers of the old names, and the PelraDorViewModel pair access, probably need a look as well.

A test should pin down the miss behaviour. For each Single cache read, an empty local store must produce an error, a stored value must produce onSuccess, and a bad payload for refreshMoveCategories or refreshMoveSearchFilter must also error. Another test should check that getMoveSectionCategoryGdmcItems and getMoveSectionBestGoods merge and zip correctly with their view types. It should also confirm that getMoveCachedData still completes empty on a miss.